The shared util code only ever targets Android, yet its location provider and related classes are still written as multiplatform platform implementations tied to common declarations. These should become plain Android classes that build in an Android-only setup, with start/stop behaviour unchanged.

Today SystemLocationProviderImpl is an actual class with an actual constructor and actual start and stop. That only compiles while matching expect declarations exist in a common source set. Once the module is plain Android, each actual without an expect is a compile error, so the modifiers have to go. I could keep a trivial expect/actual setup for a single target, but that keeps ceremony that gives nothing. Dropping the modifiers is the smaller move. I leave the redundant constructor keyword alone because it is harmless.

The body stays the same. start sets isRunning and requests updates. stop clears isRunning before calling removeLocationUpdates, so results that arrive during removal are ignored. DeviceInfo and the Context wrapper need the same treatment. DeviceInfo also has to handle a nullable versionName by falling back to an empty string. The common expect files probably need deleting, and callers still need a look. A test should check that the update callback fires only between start and stop.